The login hand-off in DispatchRunnable's fallback branch still goes through GamingHubListener, the listener nested inside MainActivity. The login entry point now lives in a standalone listener. Login dispatch should reach it there, and a missing third argument should not break the call.

Today the else branch of DispatchRunnable casts its arguments and calls GamingHubListener.handle with the MainActivity, and it casts both the second and third values to non-null String. The listener behaviour is moving out of MainActivity into its own class, GamingHubListenerImpl, in com.bradara.ucl.ui. The nested reference therefore has to go. I switch the import and call GamingHubListenerImpl.startLogin, which names the intent better than a generic handle.

The third argument now casts to String?. A null third value should reach the login routine as null rather than fail the cast with an exception. The first argument still has to be a MainActivity, so that cast stays. I still need to confirm that startLogin really accepts a nullable third parameter, and whether other callers of the old listener need the same change. A test should dispatch the fallback id with a null third value and check that login starts without a crash.